The splash screen code needs tidying before more work lands on it. The variable holding the first unregistered instrument is called `str`, which misleads readers. View lookups use the old cast style. The application instance is reached through a needlessly verbose path. The one-second fade and hold timings are bare numbers instead of the shared project durations. The registration call passes a hardcoded event string rather than the shared event name the rest of the app uses. I want the splash to read cleanly and draw on shared values, with the same visible behaviour: 1 s fade in, 1 s hold, 1 s fade out.

Today `onCreate` initializes the app through `GlobalApplication.Companion.instance`, which is just the long form of `GlobalApplication.instance`. In `onStart`, when the user is signed in, the code finds the first instrument with neither `isRegistered` nor `isRegisterLater` set. It stores that instrument in `str`, although it is an instrument and not a string. If there is one, it shows `txt_connecting` and calls `Helper.registAllInstruments("Model_registered_AppStart")`. The views are fetched with `findViewById(...) as TextView` and `as ImageView` casts. The typed form `findViewById<TextView>` gives the same result without the explicit cast. `animateViewAlpha` hardcodes 1000 both as the animation `duration` and as the `postDelayed` hold.

I will rename the lookup to `unregisteredInstrument` and switch every lookup to the generic `findViewById`. I will drop the `Companion` qualifier and replace both 1000 literals with `Helper.DURATION_1_SEC`. Using the same constant for the fade and the hold keeps the 1 s in, 1 s hold, 1 s out pattern described in the comment. The constant must be a type that fits both the `duration` setter and `postDelayed`, probably a Long. It must also be worth 1000 ms, or the splash length changes, so I need to check how `Helper` defines it.

The registration call will pass `EventwindowA0_products` instead of the literal. That name is not defined in this file, so it must already be reachable here, or the file will not compile. I also need to check its value. If it differs from "Model_registered_AppStart", the analytics tag sent at app start changes, and anyone reading those events should know. The condition on the instrument list and the fade-out path are unchanged. A test should show that the connecting text appears only when an unregistered, non-deferred instrument exists, and that the splash still moves on to `ActivitySceneA`.